FlipperImpl can only be built by passing every child binding and view directly, so code holding just an inflated root view and a DataBindingComponent cannot create it. It should be constructible from the root view alone, like other bindings in the package. The included offline and online menu bindings must then be wired to the parent so their rebinds update it.

Right now FlipperImpl has only the constructor that takes the component, root, offlineMenu, onlineMenu and flipper and hands them to super. Nothing maps an inflated view into those pieces. The layout has three binding slots, all coming from sIncludes with no views-with-ids table. I plan a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with 3 slots, sIncludes and null. A private overload then casts the results: slot 0 is the ViewFlipper root, slot 1 the ContentBaseBinding for offlineMenu, slot 2 the MainScreenBinding for onlineMenu. The same pattern is probably used for LoadingDialogBinding and the other bindings changing alongside.

Order matters inside the private constructor. First set dirtyFlags to -1. Then call setContainedBinding on each menu, skipping it if mapBindings left it null. Next clear the flipper's tag and call setRootTag(view). invalidateAll comes last, so the first rebind already has both children linked to the parent. A test should inflate the layout and check the slot mapping: both menus get the right types and are linked to the parent, and a child rebind also rebinds FlipperImpl.